BackgroundTask runs its work through a class whose name and methods (b, a, e, d, b.i) are unreadable, so nobody can tell which hooks run where or on which executor. It should say plainly, in standard Android terms, what it does, while keeping today's callback behaviour.

Today execute builds an anonymous subclass of q.a.a.b with three overrides. a(P...) forwards to doInBackground, e() calls callback.onStart, and d(R) calls callback.onResult. The task is launched with b(b.i, params), and an exception thrown while building or starting it goes to notifyFailure. Those members are unclear by name. The shape matches AsyncTask's doInBackground, onPreExecute, onPostExecute and executeOnExecutor with a static executor. So I am switching to android.os.AsyncTask and using THREAD_POOL_EXECUTOR, which fits the b.i argument, though that mapping is an inference. It is the same kind of renaming the DAO classes are getting to greenDAO's AbstractDao.

One catch: the inner override is now named doInBackground too, so an unqualified call would recurse into itself. It has to call BackgroundTask.this.doInBackground explicitly. The try/catch stays as it is.

A test should pin down three things: onStart fires before the work, onResult gets the outer doInBackground's value, and a failure at launch still reaches notifyFailure.